Two accessors in this helper class, one returning the EPG dialog's subtitle view and one returning the live play activity's current text, still call PlayerViewUtils and UiAccess helpers under their old names. Those helpers now have new names, so the class no longer matches them. It should call the current names and behave exactly as before.

The subtitle accessor casts its argument to LiveEpgDialog and returns subtitleView only when PlayerViewUtils.checkRange() is below zero; otherwise it returns null. The current-text accessor casts to LivePlayActivity and returns currentText only when UiAccess.checkPositive() is above zero. Elsewhere in the project the PlayerViewUtils gate is now getFlagMask() and the UiAccess one is computeKey(). Other callers, such as getHandler and getShortTable, already use those names. This file is left pointing at names that probably no longer resolve.

I'm only retargeting the two calls. The comparison operators stay the same: strictly negative for the subtitle view, strictly positive for the current text. A return of exactly zero still gives null in both. I won't fold the gates into one helper or change their polarity, because callers rely on the null results. Any remaining references to the old names in other files still need a look. A test should check that each accessor returns the field on the expected sign of its gate and null otherwise.